Importing birthdays from the phone's contacts crashes when a contact has a birthday event with no date stored. It also crashes when the date text is not a plain numeric year-month-day. Such entries should be skipped so the rest of the contacts still import.

Right now the import loop in ImportTypeActivity calls cursor.getString(1) and immediately runs replaceFirst and split on it. A contact whose birthday event has a null start date therefore throws a NullPointerException and aborts the whole import. The loop only checks that the name isn't null and that the split gives three parts. After that, Integer.parseInt runs on each part. A three-part value containing letters or other non-digit text would throw NumberFormatException. The same happens with an empty part, and the year-less "--MM-DD" form becomes "0-MM-DD" before the split.

I'll read the date into a local and treat null as an empty array, so it simply fails the length check. I'll also rejoin the parts and require them to match one to four digits, then one or two, then one or two. Anything that can't be parsed gets skipped instead of caught after the fact, which keeps the guard in one condition. Rejoining after the split is fine because a three-element split has no leftover hyphens. The existing BirthdayTest content provider cursor should gain a row with a null date. The test should confirm that row is ignored while "1990-05-20" and "--11-03" still import.